When the player answers the sound question and a new game starts, the game skips straight to the map. The intro animation should play on the black screen first and only then hand over to the map. There should be a test that checks this order, so that later changes cannot silently skip or reorder the intro.

Today state 50 just calls newGame. The intro parts are Monster looks of types 0 to 3, drawn with drawIntro. Types 0 and 3 signal their end through gameState, 1 and 2 respectively. Types 1 and 2 signal nothing, so their length has to be counted in frames from the animation durations, including the shadow pass and the panel ticks. I count frames rather than add a new signal to drawIntro because the existing gameState convention already covers the parts that signal. Once all four parts are done, newGame runs as before and state 7 follows.

The start test should pin down the order. It should see gameState reach 1, then 2, then state 7, in sequence, and then confirm the hero is on stage 2. I track progress so that only the next expected step counts. The intro adds seconds, so the wait is 30000 ms, and the other tests that wait for the map probably need the same longer timeout.